The base activity holder no longer lines up with the helpers it depends on. It still calls theme, icon-tint, API-level, dialog-showing and update view-model helpers under names the rest of the project has moved away from. The update view model is also obtained differently here than in the update success listener. The battery-optimization prompt does not share the base of the other prompts that can be dismissed for good. The screen should build again and behave as before: same theme before creation, same icon tint, same usage-access and whitelist prompts, and one shared update state.

In onCreate the holder picks a theme resource through AppThemeUtils and applies it before super.onCreate, so the views created there use it. It then reads the icon tint from a "secondary color" helper. Later it fetches the AppUpdateHelper view model through a getInstance accessor, sets updateType to 1 and observes allowedUpdateTypes. The resume path decides whether to use usage stats from PermissionUtils.isOreoOrLater, or from PrefWnd.isAppUsageV2 combined with a Lollipop check on ApiLevels. The two dialogs are shown through DialogHelper.showDialogSafely.

The update success listener now gets the view model with forActivity, and the other accessor name, of, is gone from it. If the holder keeps a differently named accessor, it either fails to compile or, worse, could end up with a separate instance. That matters here. The holder writes updateType = 1, and the listener branches on updateType == 2 for an immediate update. Both sides have to reach the same per-activity model for that flag to mean anything, so I switch the holder to forActivity as well rather than keeping a second entry point.

The other call sites get the same treatment. The theme lookup becomes getThemeResId. The tint becomes getIconTint, which names what the value is used for instead of where it comes from. The Lollipop check moves to ForegroundUtils.isLollipop. I keep the ordering around setTheme, the status-bar colour and super.onCreate exactly as it is, because the comment there is the reason the sequence exists. In the resume logic only the helper name changes. The Oreo shortcut, the app-use-count check against 1 and the init_act_db guard before BgRecv.initActivityDb stay untouched. Dialog display goes through ButtonColorDialogFragment.showDialogSafely, so the safe-show logic probably now lives on the dialog base class instead of a separate helper. Both show methods still return false when ActivityBase.IsWndInvalid rejects the window and true otherwise.

BatteryOptimizationDialog moves from ButtonColorDialogFragment to DontAskAgainDialogFragment. I am assuming that class builds on the button-colour base and adds a persistent dismissal option. I still need to check that it calls back into the OnClickListener the same way, and that the static showDialogSafely I now call on ButtonColorDialogFragment is reachable from it. TaskKillerWhitelistDialog keeps its current base. I also still need to look at the rest of the project for leftover callers of the old names, such as the AppUpdateHelper constructor's callback type and any other users of DialogHelper or ApiLevels, since those belong to the same rename.

A test should pin down a few things. It should confirm that the activity's theme is the one returned by the theme helper and that it is in place before content creation. It should check that the holder and the success listener receive the identical view model for one activity, so a flexible update set in the holder is not read as immediate. The usage-stats branch should still be taken on Oreo and later, and on Lollipop only with app-usage v2 enabled. Finally, both dialogs should appear under their FRAGMENT_TAG and be skipped for an invalid window.